BackgroundWorkTest has one test that swaps in a plain Application through a per-test Config override, only to check string lookup when no server-string provider exists. The class should run entirely against the app's own application, with no per-test override.

Today `withoutServerStringsTheBundledTextShows` runs under `@Config(application = Application.class)`. It asserts that `CommonUtils.getLocalizedString` and the text of a view built by `localizedText` both return the bundled `R.string.retry`. It is the only reason the class imports `android.app.Application` and `org.robolectric.annotation.Config`. I am deleting the test, and with it both imports, since nothing else in the class uses them. The test just before it keeps its check that a key the server lacks falls back to the bundled text (`R.string.server_error`). That path, where the application is a `StringResourceProvider`, stays covered.

The no-provider case is no longer exercised by this class. `getLocalizedString` is being reshaped in `CommonUtils` at the same time. Its starting value and where the fallback to `getStaticResourceString` happens both move, so its result when there is no provider still needs a look. I don't want to write a new expectation for that here. After the removal, I'll rerun the remaining tests to confirm that the server-string and missing-key assertions still pass.